Animation callbacks across the app use an in-house no-op listener helper from the core lifecycle package, and Kotlin call sites reach it inconsistently (sometimes with a constructor call, sometimes without). We want every site, this toast helper included, to rely on the platform's standard animator listener adapter instead. That removes a needless in-house dependency and makes the call sites uniform.

ToastHelper runs two animators. translateAnimator drops the toast from one full bottom above its resting place and makes it VISIBLE in onAnimationStart. fadeAnimator starts after an 1800 ms delay and sets the view GONE in onAnimationEnd. Both listeners are anonymous subclasses of SimpleAnimatorListener and override only the callbacks they need. android.animation.AnimatorListenerAdapter already supplies empty bodies for every Animator.AnimatorListener method, so switching the base type and the import leaves the overrides and their signatures as they are. I could keep the helper and only tidy the Kotlin uses, but the platform class already does the job, and a single base type is easier to read.

The same swap has to happen wherever SimpleAnimatorListener is used: GradualMaskFeedback, BaseAdapter, ConvertView, MessageActivity, TransitionAnimator, ViewAnimators and others. In Kotlin, the sites that wrote the type without parentheses now need AnimatorListenerAdapter(), because it is a class. Whether SimpleAnimatorListener itself can then be deleted still needs a look for remaining references. A test should pin down that the toast becomes visible when the translate animation starts and ends GONE after the fade finishes.